The subject picker list in the creator tool has fallen out of step with the shared code around it. The picked-image model now identifies an image by its original uri under a different field name. The main-thread helpers now expect to be told which fragment they belong to. View ids and the main-launch helper have also moved. As a result this list no longer builds. It should compile again and behave as before: picked images still sort ahead on the first unfiltered page, and selection changes still refresh the matching row.

Today `loadData` fetches a page with `getData(labelId)` on IO and then hops to main through `withContextMain` to fill the adapter. On the first page of the unfiltered list, when `showImg` is set, the locally picked images go first. A collector on `chooseSubjectVM.selectedChangeFlow` finds the changed bean by class and then compares picked images by `bean.uri?.toString()` or subjects by id. If the index is in range, it calls `notifyItemChanged(indexOfFirst, "1")` on main. The picked-image model now names that field `originUri`, and `ChooseSubjectVM` already compares on it, so this list has to match the same way. Otherwise selection highlighting here drifts from the view model's notion of equality.

`withContextMain` now takes the fragment as its first argument. Probably this lets it tie the main-thread work to the fragment's lifecycle. I pass `this@SubjectListFragment` at both call sites. Inside the `requestIO` block and the collector, a bare `this` would not be the fragment, so the label is required. The old `launchMain` extension is gone, and `viewLifecycleOwnerMain` seems to be its successor. I import it under the alias `launchMain` so every call site in the file keeps reading the same. I take the same approach for `ViewIds`, aliasing `com.brivetia.R.id`, which mirrors how `RefCropFragment` aliases `R.string`. Aliasing keeps the change to imports and the three touched calls. It avoids a rename sweep through the click and view-binding code.

A test should pin down three things. A selection change for a picked image refreshes the row whose original uri matches. A change for an item absent from this list is ignored. The first unfiltered page still places the picked images ahead of the fetched elements.